The gallery photo view and the avatar screen are built on a photo-zoom library imported under cryptic single-letter names (a base class `i`, a listener `e`, a method `a`). Nobody can tell what these calls do. The code should use the library's real, readable API so that double-tap zoom and the tap-outside-to-close behaviour can be maintained and understood.

GalleryPhotoView extends an unclear base class `i`. Its onDoubleTap checks getScale() against getMaximumScale(). At maximum it calls `a(1.0f, true)`, and otherwise `a(2.0f, true)`, so it toggles between 1.0 and the 2.0 maximum set in the constructor. AvatarActivity implements an interface `e` whose single method `a(ImageView)` handles a tap outside the image by calling onBackPressed(). These names are probably the PhotoView library's PhotoView class, setScale(float, boolean) and OnOutsidePhotoTapListener.onOutsidePhotoTap. I'll switch to the properly named PhotoView dependency instead of adding comments to the opaque names, because comments would leave the API uncheckable.

The behaviour has to stay the same. The double-tap toggle keeps its exact comparison and its 1.0/2.0 values with animation on. The outside-tap callback still calls onBackPressed(). Other callers of `i`, `e` or `a` elsewhere in the project, and the build dependency itself, still need a look so everything resolves. A test should check that a double tap at maximum scale returns to 1.0, that a double tap below it zooms to 2.0, and that tapping outside the photo closes the avatar screen.